In VivoxClient, the token-fetching helper takes two parameters named user1 and user2. These names say nothing about their meaning, and the comments repeat them. In practice, the first parameter carries the channel and the second carries the user a mute targets. Anyone reading the join or mute flow has to trace each call to work out which is which. The parameters and the comments that describe them should use names that say what they hold, with no change in behavior.

Right now getToken(debugMode, action, user1, user2, completion) has two jobs. In debug mode it builds tokens locally; the MUTE branch passes user2 as the target to getDebugMuteToken along with getFromUri() and getChannelUri(). Otherwise it calls RetrofitClient.apiInterface.generateVivoxToken with the session token, the action, user1 and user2. The handleJoin comment says both branches send channelName as user1, so the first slot is really the channel. In the mute path the second slot is the user being muted. I'm renaming the parameters to channel and targetUserId and updating the KDoc and the handleJoin comment so they match. The meaning is then clear at the declaration, without reading every caller.

This is a purely local rename: the arguments are passed positionally in the same order to both getDebugMuteToken and generateVivoxToken, so nothing they receive changes. I'm not renaming parameters on the Retrofit interface here. Its own names, and any query keys that go to the server, probably still read user1/user2 and need a separate look before anyone touches them, because changing keys would change the request. Callers of getToken appear to pass arguments positionally, but I'll confirm none uses named arguments, since those would stop compiling. There is no behavior to test beyond the build succeeding and existing join and mute flows still fetching tokens.